Several screens still wrap `findViewById` results in explicit casts, like `(FrameLayout)`, `(SeekBar)` or `(RecyclerView)`. Lint flags these as redundant. They add noise and make each call site harder to read. The bottom-sheet fragments and the video players should read cleanly, with identical behavior.

In the episode bottom sheet's `onShow`, the code takes the `BottomSheetDialog` and looks up `design_bottom_sheet`. It casts the result to `FrameLayout` over two lines, then hands it to `BottomSheetBehavior.from` to expand it, skip the collapsed state and allow hiding. `findViewById` on the dialog probably has a generic return type inferred from the assignment, which would make the cast redundant. I'm dropping the cast and keeping the `FrameLayout` declared type, so the inferred type stays the same. The behavior calls stay untouched.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to the language bottom sheet and to the `SeekBar`, `PlayerView`, `RecyclerView` and `ImageView` lookups in the two players. The build and lint output should confirm it. No behavioral test is needed beyond checking that the sheet still opens expanded.